The rent-selection dialog helper no longer matches the rent dialog fragment it opens, so that call site breaks. It should keep opening the picker seeded with the field's current text, and a chosen rent should still fill the field that opened it.

Right now the helper builds a DialogSelectRentFragment through newInstance(). It sets arguments holding the current text and the view id, shows it in a transaction that goes on the back stack, and then attaches a RentSelectBridge through setRentSelectCallback. The fragment probably now exposes its factory as getInstance() and its callback setter as setListener(), which would fit the wider renaming going on alongside, such as LocationManager's locate, stopLocating and getAddress. I'm updating the two calls rather than adding old-name aliases to the fragment, so there is one name for each operation.

The name getInstance worries me. I need to check that it still returns a fresh fragment. If it hands back a shared one, setArguments on a fragment that is already added would throw, and a second opening would reuse stale state.

The listener is still set after show(), so the existing comment holds. RentSelectBridge probably has to implement whatever type setListener expects, and that still needs a look. A test should open the dialog twice, for two different fields, and confirm that each selection lands in the right view.